The question-screen UI tests fail on questions that carry a tall picture. With the picture at the top, the answer options, the explanation and the input fields sit below the fold. The helpers only ever see rows that happen to be on screen, so they report "no option A" or "no text field 0" even though the row exists. The page and question-text helpers also read the screen too early and sometimes get nothing or an empty body. Lookups should find any row of the shown question, whatever its position, and wait until the page and its text have loaded.

Today every row lookup in this base class goes through `rows(screen)`. It settles, finds the shown page, picks `question_rv` or `mistake_rv`, and returns the list's current children. A RecyclerView only has children for items that are laid out, and that means the ones in or near the viewport. When a question's body holds a tall picture, the option rows, the `explain_rv_item_ll` row and the fill-in or free-answer fields lie below the screen and simply are not children. `option`, `explanationRow`, `explanationShown` and `type` then miss them. `option` and `type` wait and end up throwing. The explanation helpers quietly answer false.

Waiting longer does not help here, because nothing scrolls. So I will walk the adapter instead. I go over every position up to `getItemCount()` and ask `findViewHolderForAdapterPosition`. If that gives null, I call `scrollToPosition(i)`, settle so a layout pass runs, and ask again. The first item view that passes a caller-supplied test is returned, or null if none does. Returning one matching row rather than a list fits how every caller uses it, since each one wants the first row that passes some test. It also lets the loop stop scrolling once it has found what it needs. Building a full list by scrolling through everything would leave the list parked at the bottom and would do more work for nothing. I hold the tests as `java.util.function.Predicate<View>`, which needs the import.

Each caller turns into a predicate. `explanationShown` finds the row that has the explanation layout and checks its visibility, and it still answers false when there is no such row. `type` is the delicate one: it wants the n-th text field, not the first. I keep a one-element counter inside the `waitFor` lambda, so it starts fresh on every retry. The predicate only bumps the counter after it has confirmed that the row has a field, and it matches when the count reaches n. Then I pick whichever of the two edit-text ids is present. The screen-opening helper waits on `row(screen, any -> true)`. That probably relies on `waitFor` treating a null result as "not yet", the same way `option` already uses it. I still need to look at its overloads to confirm this.

A separate timing problem sits in `page()` and `body()`. `page()` calls `shownPage` once, so it throws if the pager has not shown a page yet. I will wrap that call in `waitFor`. `body()` reads the question text right away and can return an empty string before the content arrives. It will instead wait for a non-empty `question_body_tv` or `mistake_body_tv`, and throw "no question shown" if that never comes. That gives a clear failure in place of a misleading string comparison.

Edge cases are few. A missing adapter counts as zero items, and a missing page returns null. Scrolling does move the list, so a later lookup may begin far from position 0. Because the walk always starts at position 0 and scrolls back whenever a holder is gone, order should not matter for correctness. Even so, in the activity test I will move the `explanationShown` assertion after the two `ticked` checks. That way the ticked options are read before the explanation lookup has scrolled the list.

The tests should pin down the real case. They should open a question whose options sit below a tall picture, then find and tap option A, confirm the explanation row becomes visible after a wrong answer, and type into a field that starts off screen. They should also confirm that `body()` returns the loaded text rather than an empty string.